Tapping a bottom navigation tab should show that page fresh. Today, if the Shop page's search bar opened search and the user then taps Cart and back to Shop, Shop comes back showing the search instead of the collection list. Pages restored this way can also lose the arguments their feature gave them. For example, on a second visit the store locator should show every store's heart again, with the favourite checked.

Right now navigateToPage pops back to the start destination and saves state while doing it. It also sets restoreState for every route except the start route. So when I come back to a tab, the back stack it had is brought back. That includes whatever the page opened in its own place, such as the search that Shop's search bar opens. It is also rebuilt from saved state and not from the arguments the feature passed. The comment about the start page only covered one special case of this problem. Giving up save/restore is simpler than sorting out which saved stacks can be trusted.

I keep the popUpTo to the start destination and launchSingleTop, so there is still one entry per page on top of the start page. I drop saveState and restoreState, and I rewrite the doc comment to explain why each visit is fresh. The catch is that a page loses its scroll position and in-page navigation when you leave the tab, and I accept that. For tests, I want to check that Shop shows "Dresses" again and not "Trending searches" after going Cart then Shop. I also want to check that store locator hearts are all shown on a return visit, with only the favourite checked.